Emailing a generated PDF through the emailPdf extension does not work on Android 7 and newer: attaching the file as a plain file URI throws FileUriExposedException. The PDF should reach the chosen email app as a readable attachment on current Android versions.

Right now emailPdf builds a send intent and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so sharing fails before any mail client opens. The fix is to pass a content URI from androidx's FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. I prefer this to disabling the StrictMode VM policy, which would only hide the check. The resolveActivity check that returns false when no app handles the intent stays as it is.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths resource covering the folder where the PDFs are written. I still need to check both. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm that the EXTRA_STREAM URI has the content scheme with the expected authority, and that the read-grant flag is set.